The AMP page leaves out the home page's wcard section: the card's name, title, message, contact link and picture never reach the AMP version. The card should show on the AMP page, using only AMP-valid markup, so the AMP page matches the regular one.

ElementWcard can render the card for the normal page, but it has no way to produce AMP markup. The card therefore either drops out of the AMP page or would need a plain img, which AMP forbids. Sibling elements such as ElementProduct and ElementPaypal are gaining AMP methods that take the ArrayPage and a button class. I'll follow that pattern with the same section wrapper. The picture becomes an amp-img only when ext.useAMPwithImage is set and ExistImg() holds, so a project that turns images off in AMP still gets the text.

The picture gets fixed 320x240 dimensions with layout="responsive". The card always gets its name, and the title only when it is not empty. The message is guarded by ExistMsg(). The contact link is guarded by ExistContact() and carries the localized "contact-wcard" label, which is why lng is passed in.

The caller that builds the AMP home still needs a look so that it invokes this method. The test should pin the card's text and image source in index.amp. It should also check that no plain img, video or form tags appear there.